When a reference attribute combo is created in no-undo mode, picking a value in it does nothing: the selection is never written to the element. That mode is used where changes should not go through the undo history, so users see their choice in the combo while the model keeps the old value. With no-undo set, selecting an entry should update the element's attribute. Listeners that react to attribute changes should still be told about the change.

In GuiRefAttribute, the branch that writes the combo's selection only runs when attributeName is non-null and noUndo is false. In that case it calls AttributeAndFieldActions.setFieldWithTransaction with the selected struct-view object. The old comment says that with noUndo set, or with no attribute name, the branch "throws". But the noUndo case just skips the write, so a combo built with the noUndo constructor flag never changes the element. The cause is that the write sits behind the `!noUndo` guard instead of having its own path.

I'll gate only on attributeName and then branch. The undoable path stays as it is. The noUndo path writes directly through an ExtendedBeanWrapperImpl on obj2val with setPropertyValue. A transaction would create an undo entry, which is exactly what noUndo is meant to avoid. A direct bean write also skips the notification the transaction path probably triggers, so I'll call notifyAttributeChangeListener on GuiContext's attribute change handler myself. Both writes sit inside the existing catch, so failures are only logged, and the comment needs updating to say so. The test should build a GuiRefAttribute on a wall's "name" with noUndo true, find its JComboBox, add an item and select it, and assert that the wall's name now equals that item.